ValueMapper, like many other lambda classes in the project, implements the opaque Zg.l_2 interface and calls ah.k.f for its null checks. Both names are unclear, and they tie these classes to aliases that nobody can read at a glance. The classes should implement the standard Kotlin function interface and use the standard Kotlin intrinsic for null checks, so the code is readable and consistent across files.

ValueMapper picks a mapping by its tag. Tag 0 checks an ActionScope receiver and returns Unit. Tag 1 adds a placeholder item to a lazy list builder. Tag 2 returns the Context when it is an Activity and null otherwise. Every tag above 2 casts the argument to Mg.n_2 and returns its t field as a String. The class declares Zg.l_2 as its interface and calls ah.k.f(value, name) in each branch. From the receiver names and the single invoke(Object), ah.k.f is probably the parameter null check and Zg.l_2 the one-argument function type, but the names say nothing. I replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. That way any failure message keeps naming "<this>", "$this$LazyColumn" or "it" as it does now. The switch logic, the casts and the results stay the same.

I could leave a local alias in place, but the same swap is going on in sibling classes such as PdfPageListLambda, LocksLazyListBuilder and ScreenLambdaDispatcher. They also change fields typed Zg.l_2, Zg.p_2 and Zg.a_2 to Function1, Function2 and Function0, so full standard names keep everything consistent. Callers that pass a ValueMapper where a Zg.l_2 is expected still need a look, to confirm the types line up afterwards. A test should pin down behaviour per tag. A null argument must still throw with the same parameter name. Tag 2 with a non-Activity Context must return null. A tag above 2 must return the pair's t string.